When the home screen's data request fails, the pull-to-refresh indicator keeps spinning forever. Only the error message "加载数据失败" appears. A newly opened shop with fewer than seven days of statistics also crashes, or shows no chart, on the home screen. Both should work. A failed refresh should end the indicator, and a short history should fill the week with every day there is.

In MainActivity's response handling, the success branch calls scrollView.onRefreshComplete(), but the failure branch only shows "加载数据失败". After a failed pull the scroll view stays in its refreshing state. The statistics cases, the one that fills weekLabel/weekData from items and "biz/tongji/order" for orderWL/orderWD, start their loops at size() - 7. With fewer than seven entries the index goes negative, and items.get(i) throws on the first pass. I call onRefreshComplete() in the failure branch as well. I clamp each loop's start with Math.max(0, size - 7), so a short list yields all its days and a long one still yields the last seven.

The week lists then hold exactly what the month lists hold for a new shop. A test can open home for a shop with fewer than seven days and assert that Global.weekData equals Global.monthData and orderWL equals orderML. Another test should check that a failed load leaves isRefreshing() false. Empty lists are covered as well, because the loop simply doesn't run.